The application class sets up image loading and usage statistics by calling those libraries through short, unclear names such as `c_2`, `e_2`, `d_2` and `com.f.a.d`, with chained calls like `.b(true).d(true).e(true)`. Nobody can tell from reading it what is being configured: caching, thread priority, disk cache size, queue order or analytics mode. This makes the startup code hard to review and risky to change. The same libraries are used this way in other image-related classes. I want these calls written against the libraries' normal public API names, with startup behaviour exactly the same.

Right now `initImageLoader` builds display options through `c_2.a_2()`, calling `.b(R.drawable.common_loading_bg)`, `.b(true).d(true).e(true)` and `.d()`. It then builds a configuration through `e_2.a_2(context)`, calling `.b(3)`, `.b(new com.d.a.a.a.b.c())`, `.f(209715200)`, `.a(g.FIFO)`, `.a(options)`, `.b()` and `.c()`, and passes the result to `d_2.a().a(config)`. `initStatistics`, which runs on the worker thread and finishes after `onCreate` returns, calls `com.f.b.a_2.a(...)` with the app id, the medium channel, `1` and `null`, then `com.f.a.d.a(..., E_DUM_NORMAL)` and `com.f.a.d.d(false)`. The behaviour is fine. What is wrong is that none of these names says what it does.

I'm writing each call against the real library API instead of wrapping the unclear names in local helpers. Helpers would hide the problem without removing it, and the library's own builder names already document themselves. The mapping has to be one-to-one:
- The display options become the Universal Image Loader `DisplayImageOptions.Builder`, with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`.
- The configuration becomes `ImageLoaderConfiguration.Builder` with thread priority 3, an `Md5FileNameGenerator`, a disk cache size of 209715200, FIFO processing, those default options and `writeDebugLogs()`, then `ImageLoader.getInstance().init(config)`.
- Statistics become `UMConfigure.init` with the same arguments, `MobclickAgent.setScenarioType(..., E_DUM_NORMAL)` and `openActivityDurationTrack(false)`.

The riskiest detail is the file name generator. `ImageDownloader` keeps its own generator, and its comment says it must name files the same way as `SkinManager.hashFileName`. So both places have to use the same MD5 generator, or the skin map will point at missing files. Argument order and literal values must match exactly. A swapped boolean in the options builder would quietly change caching.

The same migration has to reach `ImageOptions`, `ImageViewHolder` (including its `ImageLoadingListener` callbacks), `ImageDownloader`'s `DiskCacheUtils.findInCache` lookup, and any other call sites, which still need a look. A check should confirm:
- The loader's configuration still has the same cache size, thread priority and processing order.
- Cached file names from the loader and from `ImageDownloader` agree.
- Statistics still start with the package's app id and channel.